The dealer price inquiry screens do not share what the user last typed. The suggested-dealer page, the special-dealer page and the inquiry price dialog each read and save the user's name and phone through a different store, so a number entered in one place is not pre-filled in another. Each screen should pre-fill the same saved name and phone. The request chains in the suggested-dealer page are also hard to follow, and should read as the usual scheduler, lifecycle-binding and subscribe steps, matching the dialog. Loading, error and verification behaviour must stay the same.

Today the suggested-dealer activity pre-fills the name field from `DealerInfoManager.getInstance().getSavedName()`, but only when `MotorGarageConfig.getInstance().consultNameAb` is on. `getLocationPhoneNum` reads its phone from `DealerInfoManager.getInstance().getSavedPhone()`. The special-dealer activity uses `DealerUserInfoStore`, and `InquiryPriceDialog` uses `DealerPhoneStore` and `DealerPhoneHelper`. Because there are three stores, a value saved on one screen is never seen on the others. That split is the real cause, so fixing one screen on its own would not help.

I want all of these screens to use `DealerHelper`, which keeps name and phone in one preferences file. In this activity I only change two reads, one for the name and one in `getLocationPhoneNum`, and I drop the `DealerInfoManager` import. I could instead keep `DealerInfoManager` and point the other screens at it. But the dialog and the special-dealer page are already moving to `DealerHelper`, so one shared helper is cleaner. After the move I still need to check that nothing else uses the old stores before they can go.

The rules around these values must stay as they are. The name is still filled only under `consultNameAb`. An empty saved value now comes back as "". `getLocationPhoneNum` still uses the saved number only when it is non-empty and exactly 11 characters; otherwise it falls back to the number read from the device. Users who saved data in the old stores will probably lose their pre-fill once, which seems acceptable, but I should confirm it.

The two Rx chains in this activity, in `getDealerCarInfo` and `vercodePreCheck`, are written as a row of single-letter `.a(...)` calls whose meaning is unclear. I am rewriting them as `compose(RxSchedulers.applySchedulers())`, `as(RxSchedulers.bindLifecycle(this))` and `subscribe(...)`, which is the same form the dialog now uses. The `.a(...)` that resets `isFetchingPreVerifyCode` stays where it is. On error, the loading view must still hide and the empty view must still show.

Tests should check three things. First, a phone saved from the dialog pre-fills this page, and a name saved on the special-dealer page pre-fills here when the flag is on. Second, a saved number of a length other than 11 falls back to the device number. Third, the car-info error path still shows the empty view.